The JsFeedBackDraftTest looks up the draft list by taking the first RecyclerView that has an adapter. The main page shows a what's-new dialog at start whose pager is also a RecyclerView, so the test can grab the wrong list and fail or act on the dialog. The test should reliably find the actual draft list.

Today findList walks the view tree and returns the first RecyclerView whose getAdapter() is non-null. That test is too loose. The what's-new dialog shown when the main page opens contains a pager built on a RecyclerView with an adapter, so depending on traversal order the helper can return that pager instead of the draft list. Anything the test then does against "the list" goes to the wrong view.

I'll tighten the check to require that the adapter is a DraftContentAdapter, which identifies the draft list by what it shows rather than by position in the tree. I prefer that to dismissing the dialog first or relying on traversal order, because both are fragile to timing and layout changes. A null adapter still fails the instanceof check, so the old null guard is covered. I need to import DraftContentAdapter and leave a short comment explaining why the type check is there. The test should pin down that findList returns the draft RecyclerView even while the dialog is visible.